The tests in the "my" module drive screens through their own helper, MyScreens, while a shared screen helper for these app tests is available in com.pelnevo.bidding_hall. Keeping two copies of the same open/shows/tap/start logic means fixes land in one and not the other. The member level test, like its siblings, should use the shared helper.

Today MemberLevelTest opens "/member_level" with MyScreens.open, waits through LocalBackend.await for the upgrade hint text, and checks the volume, win rate, level range and "当前等级" labels with MyScreens.shows. It also checks the ViewPager card count and current item. VoucherTest, FundDetailsTest, AccountPagesTest and BankCardTest get the same treatment, with their open, shows, tap, start, nextStarted, texts, shownViews and confirmDialog calls moving to Screens. So the shared class has to offer all of those with matching signatures. I will confirm that before switching.

In this file the fix is just to import com.pelnevo.bidding_hall.Screens and call Screens wherever MyScreens was used. Every assertion and expected string stays as it is. I could keep MyScreens as a thin wrapper that forwards to Screens, but a wrapper would keep the duplicate name alive. Once no test references MyScreens, it probably can be deleted; I still need to search the rest of the module for other users. The test should keep asserting 5 cards with item 1 selected, so any behavior difference between the two helpers shows up as a failure rather than being hidden.